Click handlers that start requests from a fragment cast the hosting activity to an oddly named type, f.u.a.b.a.a_2. They should pass it as the RxLifecycle support activity instead, so the code reads clearly and requests stay tied to the activity's lifecycle.

Today the nickname save handler reads the trimmed nickname and the model and config from `EStoreMineFragment`. It then casts `fragment.getActivity()` to `f.u.a.b.a.a_2` and hands all of that to `CartPresenter2.loadGoodsDetail`. What that type is, and why it is used, is unclear. The presenter most likely only needs the activity as a lifecycle provider so it can bind the request. Casting to the RxLifecycle `RxAppCompatActivity` says exactly that. I could widen the parameter to a plain `FragmentActivity`, but that would probably lose the lifecycle binding the presenters rely on, so I keep a lifecycle-aware type.

The same cast sits in the cart confirm, account, manage, item-child, delete, checkout and nickname listeners, so all of them switch together. The presenter signatures still need a look, to confirm they accept `RxAppCompatActivity`. The cast throws `ClassCastException` if the host activity does not extend that class, so the host activities need checking as well. A test should click save and assert that `loadGoodsDetail` receives the trimmed nickname and the host activity, with no cast failure.